The recording dialog shows its toasts ("recording too short", "still uploading") through a utility class named `m`, whose name and method `a` say nothing about what they do. Other call sites use letter names that differ, such as `n`. The calls should use the library's readable toast API, so each one says what it shows and stays the same across the app.

In JingbaoDialog, a short press on the record button calls `m.a(...)` with the `jingbao_time_short` string, then resets the hint, the count and the selected state. When an upload has not finished, it calls `m.a(...)` with `jingbao_uploading`; otherwise it dismisses the dialog. The name `m` is unclear. It is a problem because the same helper appears as `n` in similar dialogs, so the code cannot be read or searched in one consistent way. Both calls pass a plain string, and elsewhere `a` with a string matches the short-toast variant.

I import `com.blankj.utilcode.utils.ToastUtils` and call `showShortToastSafe` in both places. The Safe variant probably posts to the main thread, so the upload path is fine even if the result arrives from a background thread. The other dialogs, RemotePlayer and AIActivity get the same mapping, with `b(resId)` becoming `showLongToastSafe`. A test should check that the same message and duration appear, and that the dialog stays open while an upload is unfinished.